The TV screens navigate through several separate direction classes, and TvFragment calls live-video wrapper methods that LiveVideoNavigation does not define. All TV navigation should go through the one shared app.navigation2 directions class, and the tab buttons should call the wrapper's real methods, so that the TV flow builds and navigates consistently.

LiveVideoNavigation is a thin wrapper over TvDirections. liveVideoAction returns openLiveVideo, liveVideoBackAction returns openMainTvGuide, and liveVideoArgs returns TvDirections.openTvDetail with title, id, sportColor and categoryIds in that order. Meanwhile VideoListFragment already opens the detail screen through openGarnofenTvDetail on TvVideoDirections, and NavControllerProvider uses NavGraphDirections. Two classes that describe one TV graph are bound to drift. So I point the wrapper at app.navigation2.NavDirections and switch liveVideoArgs to openGarnofenTvDetail, returning OpenGarnofenTvDetailArgs. That matches the name VideoListFragment uses. I keep the wrapper rather than have callers use the new class directly, so its documented argument order still holds.

The simple name NavDirections now clashes with the androidx.navigation.NavDirections import and the return types, so that needs a look. I also need to confirm that VideoListFragment's argument order fits the shared signature. TvFragment moves to liveVideoAction and liveVideoBackAction. A test should check that each wrapper yields the expected destination and argument values.